Scrolling the promotions list sometimes shows the wrong picture in a row, because a slow download from an earlier binding lands after the row has been reused. Each row should show only its own promotion image, and loading should not leave threads or network streams open.

Right now `initPicture` starts a background task on `executor` that opens a URL stream, decodes it with `BitmapFactory.decodeStream`, and posts `setImageBitmap` to the handler without checking anything. When the RecyclerView reuses a holder, an older download can finish after a newer bind and overwrite the correct image. The old bitmap also stays on screen until the new one arrives. The input stream is never closed, and the executor is never shut down, so each bind probably leaves a thread behind.

I clear the bitmap at the start of the bind. I store the expected URL in `promotionView.tag`, built the same way as `imageUrl` from `contentUrl`. The posted callback only sets the bitmap if the tag still matches. I prefer a tag check over cancelling futures because a check is cheap and works when a task is already running. Decoding goes inside `use` so the stream closes even if decoding fails. Calling `executor.shutdown()` after submitting still lets the queued task finish. The `withoutUsingGlide` fallback is not guarded the same way and still needs a look. A test should rebind one holder to two URLs, finish the first download last, and check that the second image is the one shown.